The fake ordering backend places every order and answers 200 straight away. The real platform behaves differently. Its submit answers 202 while the order is still processing. It refuses to place an order when the user has no payment card. It also applies location rules such as a delivery minimum.

The fake should behave like the platform so the tests catch the app's real handling. The tests that place orders have to keep passing under that stricter behaviour.

In this test, placeOrder starts an order with a POST, pulls order_url out of the response, and submits an empty POST to that URL, expecting 200. Now that the fake backend answers a submit with 202 (processing), that assertion has to expect 202. The comment should say the submit only leaves the order processing.

The backend will probably also refuse to place an order for a user with no card. storeRewardClaimIsConfirmedAndBought calls placeOrder three times after signIn, so it needs backend.data().addCard(userId, "4111111111111111") right after sign-in; otherwise the submits fail. I'd rather give the user a card than special-case the fake, because requiring one matches the platform. Every other test that places or completes orders needs the same card setup, and the Carts helper needs the same 202 expectation. After these changes the test should still pin down that the three orders go through and the store reward claim is confirmed and bought.